Service lookups by class name across the login and startup screens, including the splash screen, each carry an explicit cast to the service type. The casts are noise, repeated at every call site, and make the code harder to read. Lookups should read as a plain assignment to the wanted type, with runtime behaviour unchanged: the same services are found, and a missing service still comes back as null.

In the splash screen there are three lookups: the shortcuts service from ServiceRegistry.getInstance().getService, the stat service from ServiceManager.getRegistry().getService, and the CMCC SSO service from ServiceManager.getService. Each takes a class name string and is cast to the concrete type. The casts probably exist because these lookups once returned a general type. If they infer their return type from the assignment target, the casts are redundant and can go. The same pattern appears in other presenters, activities and the startup helper, so I remove it there too for consistency. A lookup by Class object would also do the job, but every caller already passes getName() strings, so I keep the string keys and leave call sites otherwise unchanged.

Behaviour should stay the same. The lookup still returns null when nothing is registered, and the existing null checks before service.a(this), the ad-view stat map and the phone auth request stay in place. A registered object of the wrong type still fails at the assignment, as the explicit cast did. Inference needs a target type, so this works only where the call's context supplies one, such as an assignment to a typed variable, which is true at every site here. I still need to confirm that each of these lookup methods is generic before relying on this. A test should show that the splash screen calls the shortcuts service when one is registered and skips it when none is.